Today the test helpers create groups by calling the in-process IM first and then copying its id onto the park server's record. The real flow runs the other way: the park server records the group, and the IM learns it from there. Test fixtures should follow that order. Members then find the group and its messages when they sign in, and tests check that real path.

At present `group(...)` in ImSocialSupport calls `InProcessIM.createGroup(owner, name, "", members)`. It takes the id the IM hands back, writes that as `groupId` on the JSON object, appends the object to the stub server's `imGroups`, and returns it. So the IM already knows the group before the app ever asks the park server. That hides whether the IM picks up groups from the server at sign-in, which is the behaviour the group-create test now wants to check for both members.

I'll drop the IM call and the `InProcessIM` import. The server then owns the id: I assign it inside the branch that appends to `imGroups`. The id is a fixed large base plus the array's current size, so successive groups get distinct, deterministic ids. I return it from the JSON object. The id has to be set after the array is known to exist, so it goes after the `has("imGroups")` guard. ImHomeTestSupport and the private helper in SearchFragmentTest have the same copy and need the same edit. GroupCreateTest's single-contact case should compare against the prior group count, not zero, since fixtures may now pre-seed groups.